The spacing plugin and the per-node visitor files still import node types from the local `syntax` package, while the rendering stack is built on CommonMark's node tree through Markwon. The visitors should register against `org.commonmark.node` types, so they match the nodes the parser actually produces.

This plugin registers visitors for BlockQuote, Code, Document, Emphasis, Link, ListItem, Node and Paragraph, and it takes all of them from the `syntax` package. The smaller visitor files for links, code, emphasis, list items, block quotes and paragraphs do the same. Some of the other code around them, such as `io.noties.markwon.core.CoreProps` in the paragraph file, belongs to Markwon. Markwon probably walks `org.commonmark.node` nodes, so visitors keyed on the `syntax` classes would never match. At best they sit on a parallel hierarchy that nobody produces.

The fix I want is to point every import at `org.commonmark.node` and leave the bodies alone, since the class names are the same. I prefer that to keeping a bridge or adapter from `syntax` types, because that would only keep two hierarchies alive. Other files change too, and I still need to check whether anything else references the `syntax` package and whether the package can go. A test should render Markdown containing each of these node kinds and check that each one starts on a fresh line and gets its spacer line.